The jodi game screen's click listener goes through static helper handlers on DigitBasedJodiGameActivity, which take the activity and the clicked view, instead of calling the activity's own back, add-bets and submit behaviour. The other game screens' listeners are being moved the same way. Back, add more and submit should call the activity directly, so there is one clear code path for each action.

Today JodiClickListener switches on kind. Case 0 calls DigitBasedJodiGameActivity.handleBack(activity, view), case 1 calls handleAddMore, and every other value, not only 2, calls handleSubmit. These static helpers are just an extra layer, and they probably only pass through to instance behaviour. I want the listener to call digitBasedJodiGameActivity.onBackPressed(), addBets() and onSubmitClicked() directly. That matches how the Red Bracket, Group Jodi and motor listeners are changing. I could keep the static helpers, but that would keep two routes to the same logic.

The view argument is no longer needed, so the doc comment should stop saying it is passed along. The default branch must still catch every value other than 0 and 1, so unexpected kinds keep submitting. In the activity, addBets and onSubmitClicked probably need to lose private so the listener can reach them, as in RedBracketGameActivity. I still need to check this, and check whether the old static handlers can be removed. A test should confirm that kind 0 goes back, kind 1 adds bets, and 2 or any other value, negatives included, submits.